The upgrade-notification code is hard to read and maintain. The notification builder is driven through calls with unclear single-letter names, and the preference reads and writes go through numbered accessor variants that do not say what they do. I want this code to use the standard, descriptive notification-builder API and the plain preference accessors that the rest of the project is moving to. Nothing visible should change: the same text, ticker, colour, icons, tap action, channel, notification id, three-hour limit and stored configuration keys.

Right now showUpgradeNotifyIfNeeded reads "last_show_notify_upgrade_time" through SharedPrefsUtil.getLong3. It builds the notice with a g.c_2 builder whose calls are named b, d and a, and it posts the notice with notify(10295, builder.b()). After posting it stores the time through putLong3. The save routine for the upgrade config writes each field through putInt2 or putString3, and getNotifyUpgradeContents reads through getString3. The behaviour is fine. The problem is that nobody can tell from these names what the code does, and the numbered accessors don't match where the shared code is heading. AnalyticsManager is moving to the plain getString, putString, getLong, putLong and putInt accessors too.

I can't turn the builder calls into readable ones by name, because the same letter stands for different setters depending on the argument type. Here d(true) is auto-cancel, d with a string is the ticker, and d with an int is the colour. a with a Bitmap is the large icon, a with an int resource is the small icon, a with the PendingIntent is the content intent, and a with the channel id string is the channel. b(content) is the content text and b() is build. ResidentNotificationHelper uses the same letters, but there d(true) means show-when, and that file is being converted alongside this one. So a blanket rename would be wrong. I have to map each call by its argument and by what the notice needs, then write setContentText, setAutoCancel, setTicker, setColor, setLargeIcon, setSmallIcon, setContentIntent, setChannelId and build on NotificationCompat.Builder.

I'm keeping the one-argument builder constructor and setting the channel afterwards with setChannelId inside the existing Build check. I could pass the channel id into a two-argument constructor, but the channel is only created on newer platforms. The current code sets it after creating the channel, and keeping that order leaves the older-platform path untouched. Using the descriptive setters instead of a local wrapper also keeps this code in line with how the resident notification helper is being written.

For the preferences, every key string stays exactly as it is: "is_enable_upgrade", "upgrade_url", "notify_upgrade_contents" and the rest. That way values saved by the config routine are still found by the notice and by getNotifyUpgradeContents. One thing still needs a look. If the numbered variants were backed by a different preferences file than the plain ones, existing installs would lose their stored last-shown time and config until the next server response. I'll check SharedPrefsUtil before relying on that. The three-hour throttle stays the same, and so does the fact that the time is written only after a notice is actually posted.

Beyond this class, the other callers of the numbered accessors need the same treatment. That includes AnalyticsManager, which also switches from DensityUtils to DensityUtil for getToday. The resident notification builder also needs its per-argument mapping. Any remaining references to the old builder type will fail to compile, so the build itself will point out stragglers.

A Robolectric test should lock in the visible result. It should save a config that has notify content, trigger the notice, and then, through the shadow NotificationManager, check that notification 10295 exists with the expected content text, the auto-cancel flag and, on newer SDK levels, the channel id. It should also check that the last-shown time is stored and that a second call within three hours posts nothing new. A round trip of the saved upgrade fields through the plain accessors would confirm the keys still line up.